The composable lambdas in this file still implement the project's own function interfaces, t8.f_2 with j and t8.a_2 for callbacks. Every other place that passes lambdas now works with Kotlin's standard function types. This file must do the same so its lambdas and callbacks fit the callers that have already moved.

Right now e_2 extends a generic kotlin.jvm.internal.Lambda<Object> and implements t8.f_2, overriding the three-argument method j. For kind 6 it casts the captured object to t8.a_2 and passes it to c8.g_2.iconButton as the exit callback. Otherwise it builds a SliderThumb node. The project is moving to kotlin.jvm.functions. The sibling lambda classes, such as AnimatedToolbarLambda and ToolbarContainerLambda, now extend the raw Lambda, implement Function3 and override invoke. iconButton now takes a Function0. That means the t8.a_2 cast here would no longer match the signature.

I'll follow the siblings. I'll import Function0, Function3 and Lambda, change the superclass and interface, rename j to invoke, and cast captured to Function0. I won't add adapters between t8 and Function types, since the other files moved directly to the Function types. Whatever builds e_2 with kind 6 has to capture a Function0, so those construction sites need a check. A test should invoke both kinds through Function3.invoke and confirm that the exit button's onClick is the captured callback.